The end-of-innings logic is hard to follow because the shared static fields it compares have misleading names. The field that holds the runs scored in the bowling innings is called overNumber. The field holding the batting side's runs is called Game.innings. The over countdown and its starting value live in SelectTeam fields named currentScene and teamLimit. Anyone reading a win/loss check or the "runs/wickets (overs)" summary has to trace each value to learn what it is. I want these fields named for what they hold, everywhere they are used, with the comments matching, and no change in game behaviour.

Here, when the long-delay timer fires, bowling.inningsOver is set and Bowlling.overNumber is compared with Game.innings. If they differ and GameState.battingFirst is set, a lower overNumber marks the chase as lost: matchBallWin and matchWon are set and "Key" is set to "ball". The score string is then built with overNumber as the leading figure, and SelectTeam.currentScene is reset to SelectTeam.teamLimit before the scene stack is cleared and the result screen opens. The comment's own example, "120 runs … gives 120/4 (9.3)", and the way Bowlling writes overNumber into the score string both show that the field counts runs, not overs. Game.innings is the runs total it is compared with. The over label is built from " 0.0/" plus currentScene, which makes currentScene the overs still allowed and teamLimit the value it resets to. The names are simply wrong.

I'm renaming the four fields to bowlingRuns, battingRuns, oversLeft and oversLimit. I'm not adding getters or wrapping them in a score object. They are public statics written from several activities and handlers, and a pure rename keeps every read and write exactly where it is, so the risk to match flow is low. Bowlling already has an instance field named oversLimit that d() fills from SelectTeam.currentScene. Giving the SelectTeam field the same name is deliberate, because the two hold the same concept, but I'll word the comment in d() carefully: the copy has to be taken before the later reset.

All of these are public statics, so every reference across the project has to move together. That covers the GameBall-style timer, InningsEndHandler, Bowlling's d(), the finish path, onBackPressed's reset to 0 and 2, and probably SelectTeam and Game themselves plus other screens I still need to grep. The comments that mention the old names also change, including the one noting that the timer is unregistered even when the two run totals are equal. Nothing in the comparisons changes: the equal case still skips the result branch, and the strict < and > checks stay the same.

A test should check that behaviour is identical. For fixed run totals, wickets and balls, the result branches, the "Key" extra and the summary string (for example "120/4 (9.3)") must come out as before. After the innings ends, the overs counter must again equal its limit.